Each DAO holder in the data layer keeps its own private copy of the same write helper, which runs a statement in a write transaction. ShareStore repeats it as well. The duplicates should collapse into one shared path so write behaviour stays consistent and changes are made in one place.

At present ShareStore's insertBookmark and deleteBookmark go through a private write method. That method calls DBUtil.performSuspending on source with false and true, hands the statement an a6.a_2 wrapping the connection, and returns Unit.INSTANCE. DownloadStore and RemoteCatalogStore carry the same method, and so does DatabaseHolder, where it reads the database field. I want a single copy. The natural owner is DatabaseHolder, because its version is already the reference. I make it a package-level static that takes the database as a parameter and have the other holders pass their source in. A shared base class would also work, but it would tie together DAO implementations that already implement different interfaces.

The transaction flags and the Unit return must stay exactly as they are. RemoteCatalogStore's read helper is a different call with different flags and stays local. The ShareStore, DownloadStore and RemoteCatalogStore call sites all have to be switched over. A test should check that inserting and then deleting a bookmark still persists and removes the row.